Callers moving off the old user helper onto UserSession find that it only exposes getSsoUserId, getUserName and getToken. Code that asks for the SSO id, user id, phone or gateway token by those names won't compile. UserSession should answer those names so the course and presenter code builds against it.

Today UserSession reads the current user through getUser() and hands back getToken() and getSsoUserId(), and getUserName() holds the login phone, since saveUser keeps it under "user_phone". Presenters such as JoinClassPresenter and SearchSchoolPresenter are moving from UserHelper to UserSession. Other callers probably ask for an SSO id, a plain user id, a phone and the token sent in x-dalrotia-sso-gateway-token, each under its own name.

I don't want to copy any logic. Each accessor should just delegate to the existing getter: the SSO id and user id go to getSsoUserId, the phone goes to getUserName, and both gateway-token names go to getToken. That way the null-user handling stays in one place. Renaming every call site is the other option, but it spreads across files I would still need to check. A test should confirm that each accessor returns exactly what its underlying getter returns, both with and without a logged-in user.